After a password reset, the app signs the user in with the new password, but where they land next is wrong. Any "success" from sign-in currently opens the MFA code screen, even for accounts with no MFA whose sign-in has simply finished. The MFA screen has a similar problem when a code is resent. Accounts without MFA should go straight into the main app, and only accounts that were actually asked for a code should see the MFA screen.

Right now `eventReceived` in the reset-complete fragment treats `AuthenticationViewModel.State.Success` as "go to MFA" and only `State.Idle` as "open `MainActivity` and finish". The auth view model probably emits `Success` in two situations now: when the backend asks for an MFA code, and when user info has loaded after a plain sign-in. An equality check on `Success` alone can't tell these apart. The view model already publishes a `navigation` stream, and it appears to post `Navigation.NoOp` when a code is requested. So I'll observe `navigation` alongside `events` and keep a fragment field that records whether MFA was asked for. `Success` with that flag set navigates to `navigate_to_mfa`. `Success` without it falls through to the same `MainActivity` branch as `Idle`. I'd rather not add a new event type, because the MFA screen reads the same events and would need the same change. The outdated comment about passing the current view to `login()` goes too.

One edge case is ordering: the `NoOp` navigation has to reach the fragment before the `Success` event, or a user who needs MFA skips the code screen. I still need to check that in the view model. The flag lives on the fragment rather than the view, so it survives a recreated view. `MFAFragment` needs matching handling, so that a `Success` after a resend doesn't count as a completed check. Tests should cover both routes out of this screen, plus the resend case on the MFA screen.